The "time ago" text from HamiCalendar is wrong for users outside US/Central. It is also wrong for afternoon timestamps: something posted a few hours ago can come out with the wrong hour count or the wrong wording. The relative time should follow the device's own time zone and count afternoon hours correctly, so users everywhere see accurate "N hours ago" labels.

Right now nowTime and passedTime are both GregorianCalendars pinned to US/Central, but the minutes-since-midnight value timeToDate is built from passedTime.getTime().getHours() and getMinutes(). Those follow the JVM default zone, not the calendar's zone. So AM_PM is judged in Central time while the hours come from local time, and the two disagree on any device elsewhere. The PM branch is worse: it only fires when getHours() is 0. For an ordinary afternoon timestamp timeToDate therefore stays 0, and the rest of the method probably reads it as midnight.

I'll build both calendars on TimeZone.getDefault(), so the calendar fields and the Date accessors agree. In the PM case I'll use the calendar's HOUR field (0–11) plus 12. I won't just widen the getHours() check, because HOUR comes from the same calendar as AM_PM. Noon gives HOUR 0, so 12*60 as expected, and midnight stays on the AM path. A test should fix the default zone so it is evening locally while the timestamp is afternoon in US/Central. It then subtracts a few hours and checks the exact "N hour_ago" string. The test must restore the default zone afterwards.